The mapping from PaymentInstruments to the common library's additional-data model still refers to that model under its old location. The common library has relocated the class, so the mapping no longer resolves. It needs to point at the class's current home so the module compiles and additional data keeps flowing through.

In PaymentInstruments, the conversion builds an arrayListOf of the common library's AdditionalData and fills it with one entry per key/value in this.additionalData. Both the list's type argument and the constructor call are fully qualified, because this package has its own AdditionalData, which the additionalData property holds. The common library now keeps its AdditionalData in the model package directly under commonlibrary, not under data.model. Both fully qualified references therefore point at a path that no longer exists. I keep the full qualification rather than switching to an import alias, since the existing comment explains why it is written that way. I only change the package path in both places.

Behaviour stays as it is. A null source skips the loop, and an empty source still yields an empty list that is assigned afterwards. Other files that use the old path probably need the same update, so I will search for it. A test should map a PaymentInstruments with a few entries and check the keys and values. It should also cover the null and empty cases.